Taking a picture for OCR misbehaves in three ways. If saving or cropping the photo fails, nothing handles the error, so the app probably crashes instead of letting the user try again. Photos whose orientation says they are upside down (a half turn) are not rotated, so the text reaches OCR inverted. The centred crop also comes out one pixel off to the right of centre. Failures should be logged with the camera screen left open for another try, upside-down photos should be corrected, and the crop should be exactly centred.

In processPicture, OcrPresenter builds an Observable that runs saveCroppedPhoto on the io scheduler and delivers the resulting path to notifySaveSucceeded on the main thread. The subscribe call passes only an onNext lambda, and the existing comment admits an error emitted there has no handler. In RxJava that probably ends up as an unhandled OnErrorNotImplementedException, which would take the app down. I'll switch to the two-lambda form of subscribe and print the stack trace in the error branch. I'm not adding a view callback for the failure, because leaving the camera screen in place is already a reasonable retry path. Surfacing a message would need a new method on OcrView, and I'd rather not widen that interface here.

In saveCroppedPhoto, the orientation from AppUtils.getOrientation is only acted on for 90 and 270, so a value of 180 leaves the image upside down. postRotate already takes any angle, so the fix is just to include 180 in the condition. Any other value, including 0, still skips the decode and rotate. I'll update the comment to say half turns are now corrected too.

In the crop step, the variable oddly named cropWidth is really the x offset used to centre the source. It is computed as 1 minus half the surplus width, which shifts the crop by one pixel. For a 4000-wide source with a 1687 crop that gives -1155.5 instead of -1156.5. Starting from 0 makes the crop symmetric, and the comment's worked example needs correcting to match. A test should check that this offset equals minus half of (source width minus crop height), and that a 180 orientation produces a rotated bitmap. It should also check that an error in the pipeline reaches the error lambda and never reaches notifySaveSucceeded.